The survey dialog class is full of redundant casts that lint and the IDE flag as warnings. Every view lookup in the view-initialisation method wraps `findViewById` in an explicit cast to the field's type. The answer-range checks, the loop bounds and the maximum-point assignment all put `(int)` in front of values read from an answer's integer list. The casts add noise and make the long range-check conditions hard to read. The code should be tidied so these warnings go away and the conditions read plainly, with no change to how the dialog looks or behaves.

The dialog does two kinds of casting today. In `initView`, each of the roughly two dozen widget fields, such as `nsSurvey`, `rvChooseNumber`, `btnContinue` and `inputWhy`, is assigned from `view.findViewById(...)` with an explicit cast to `ScrollView`, `RecyclerView`, `TextView` and so on. In `onClickNumber`, `itemOnClickDefault` and the `numMax` assignment, every read of `answerdtos.get(k).getIntegers().get(0 or 1)` has `(int)` in front of it. The read appears in the range checks that choose the red, orange or green styling and in the loop bounds that walk `mRelativeLayouts` and `mImgViewLayouts`.

Neither kind of cast does anything today. `findViewById` is generic in current Android APIs and infers its return type from the assignment target. Dropping the cast therefore gives the same runtime check against the field's declared type, and the cast only adds clutter. The `(int)` casts are the same. If `getIntegers()` returns a typed list of `Integer`, Java already unboxes the element when it is compared with `>=` or `<=` against an `int`, when it is added to `1` in a loop bound, and when it is assigned to the `int` field `numMax`. The `startPoint` line next to the `numMax` assignment already relies on this with no cast, which suggests the list is typed. I still want to confirm the return type of `getIntegers()` in the answer DTO. If it turned out to be a raw `List`, removing the casts would stop compiling, not quietly change behaviour.

I am removing the casts rather than, say, pulling the bounds into local variables or refactoring the repeated three-way colour logic. The goal is a mechanical, low-risk cleanup that keeps each expression where it is, so anyone comparing before and after can see the logic is untouched. A deeper refactor of the duplicated branches in `itemOnClickDefault` may be worth doing, but it should be separate work with its own review.

On edge cases: unboxing only matters if an element in the list is null. That would throw a `NullPointerException` with or without the explicit cast, so nothing changes there. None of the edited expressions compare two `Integer` objects with `==`. Every comparison has an `int` on one side (`idView`, `i`), so it stays a numeric comparison and never becomes a reference comparison. The loop bound `answerdtos.get(...).getIntegers().get(1) + 1` still evaluates to an `int`, so loop counts stay the same for both the `numMax == 11` path starting at `0` and the other path starting at `1`.

For `findViewById`, the generic form needs the project to compile against an SDK where the method is generic. I should check the module's compile SDK setting. Each field's declared type also has to match what the layout really contains, which is the same requirement the explicit casts already imposed. No other file needs to change. Callers of this dialog see no difference, and the layout IDs stay the same.

Since behaviour should not change, a test here is mainly a regression guard. It should confirm that a click on a number box in each answer range still sets `txtContentNumber` to that range's description and colour. It should also confirm that `itemOnClickDefault` still resets the other boxes to the right default backgrounds, and still lights exactly the stars up to the clicked ID, for both the 0-based and the 1-based scales. A clean build with the redundant-cast warnings gone is the other signal that the change is complete.